The country-loading callback used by the personal info screen is called CountryCallback2, a name that says nothing about its purpose or its owner. Readers of PersonInfoActivity and PersonInfoPresenter have to open the class to learn what it does. It should get a descriptive name, with unchanged behavior.

When the activity sets up its presenter, it starts the country load through CountryLoaderLauncher.startCountryLoad and passes a new CountryCallback2 built from the presenter and its activity. That class extends ApiCallback2<CountryData> and is tied to PersonInfoPresenter and PersonInfoActivity. The "2" suffix probably just echoes ApiCallback2 and hides the fact that this callback only serves the person info screen. I am renaming it to PersonInfoCountryCallback, which names its one owner and what it loads. I am not making it generic, because its constructor takes the person info types directly.

The class is final and its constructor only changes name, so nothing in the callback's behavior moves. In this file I update the import, the constructor call, and the comment about presenter.country being null until the load finishes. Any other references to CountryCallback2 still need a search. No new test is needed beyond the project compiling and the country list still loading on the screen.